In the GamesDTest helpers, the methods that tap a card in a seat's hand and pick a legal card use the one-letter names w and h for the seat and the card position. In neighbouring tests, w means a winner or team, so readers of the suite can mistake these for the same thing. The helpers should say plainly that they take a seat and a slot in that seat's hand, in both the parameter names and the comments. Their behaviour must stay exactly the same.

Right now card(app, w, h) asks CARDS.DrawCardsHelp for the x positions of seat w's hand, using Ka, Kc, Kb and Kol_Cards for that seat. It then taps at X[h] + 3, Kb[w] + 5. legal(w) walks the slots from Kol_Cards[w] down to 1, skips any card whose suit character is "#", and records three things: the lowest live slot, the lowest trump matching Koz, and the lowest card in the suit led, Mast_Hod. On lead (Number_Hod == 1) it returns any live card. Otherwise it prefers the suit led, then a trump, then any card. Nothing about this is wrong. The trouble is the names: w reads like "winner", which is how SS4Test uses w, and h is vague.

I will rename the parameters and the loop variable to seat and slot and rewrite the two comments to match. This is purely mechanical. Every index and condition stays as it is, including the descending loop that leaves the lowest matching slot in each variable, and the 1-based slot numbering that X[slot] relies on. I'm not touching the selection order or the "#" skip. Callers pass arguments by position, so nothing outside these methods needs to change.

Since behaviour is unchanged, no new test is needed. The existing game tests that drive play through card and legal should keep passing, and that is the check. I will also look over the rest of this file for other uses of w or h as a seat that might be worth renaming for consistency.